The ad code in several activities, including MN_AdViewExit, calls the ad library through short, unclear names: AdSize.a and the listener overrides K, q and F. These names are hard to read and do not match the library's public API. The calls and overrides should use the library's documented names so the code is clear and builds against the public SDK.

In MN_AdViewExit the adaptive banner size helper turns the screen width from pixels into dp with a truncating int cast. It then passes that width to AdSize.a(this, adWidth). The two ad listener blocks override K, q and F, all with empty bodies. Nothing in the code says what those letters mean. The public SDK exposes the same size call as getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the same listener callbacks as onAdOpened, onAdClicked and onAdLeftApplication. The sibling activities show this same mapping: K to onAdOpened, q to onAdClicked, F to onAdLeftApplication.

I will rename each one to its documented name. The bodies stay empty and the width math stays the same, so behaviour should not change. Wrappers or suppressions would leave the unclear names in place, so I am not using them. The same renames have to be made in the Ireland, Canada, USA-detail and country-list activities, and probably in others. I will check that every @Override still matches a real method in the SDK version this project uses. A compile check and a banner loading at the expected width are the things to confirm.